The push notification dismissal test is flaky. After the notification's dismiss intent is sent, the dismissal event sometimes never appears, because it can be queued after the only clock advance. The test should reliably see the batched dismissal, which goes out after 30 seconds.

Right now the test sends `notification.deleteIntent`, idles the main looper once by 30 seconds, and then polls `waitUntil` for `dismissals()` to become non-empty. The dismissal event can be queued from off the main thread. If that enqueue lands after the single idle, its 30-second batch timer starts from a clock that never moves forward again. Polling then waits on an event that cannot flush, so the test either times out or passes only by luck of timing.

The clock needs to advance inside the wait. I'll move `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)` into the `waitUntil` condition, so every poll pushes time forward and then checks `dismissals()`. Whenever the event gets queued, a later iteration will carry it past its delay. Adding a fixed sleep or a second manual idle would only shrink the race window without removing it. After the wait, the assertions on `notification_type` and `notification_id` stay the same, and the single dismissal they check still pins down that the event is batched exactly once.